The overview figures for notices, procedure files and templates each build their own copy of the same 14-point 宋体 name font that ManulFigure already holds. These duplicate font resources should go away, so that every figure in the overview shares one name font and all names look alike.

Right now ManulFigure keeps a private static final NAME_FONT, created once from Display.getCurrent() as 宋体, 14, SWT.NORMAL. NoticeFigure, ProcedureFigure and XfileTemplateFigure each hold their own static nameFont. Each lazily creates it in the constructor when it is null or disposed, using the same face, size and style. That means four native fonts with identical settings, and three copies of the creation logic that can drift apart. The simplest fix is to let the other figures use ManulFigure's font. So I relax NAME_FONT from private to package-private and add a comment saying it is the name font of every figure in the overview. I keep it final, because none of the figures should swap it out.

In the three figures I delete the nameFont field and the null/disposed check, and set the label font from ManulFigure.NAME_FONT. The SWT, Font and Display imports become unused where nothing else needs them, so I remove those. One edge case needs care. The old code recreated the font if it had been disposed, and the shared final field cannot do that. Nothing may dispose NAME_FONT while figures still use it. I still need to check whether anything disposes fonts on editor close. A test should confirm that the labels in all four figures end up with the same Font instance.